Test class and method doc comments begin with short codes such as "B1:", "B4:" or "K4:". These codes mean nothing to someone reading the test suite and add noise. The comments should describe only the behaviour under test, with no opaque labels in front.

In ActivityLoginTest, the class Javadoc starts with "B1:", and the comment on approvedStoreWithoutRegionPicksItAndLogsInByFilingCode starts with "B4:". ActivityAccountListTest has the same pattern with "K4:". The text after each prefix already says what the test covers: phone and SMS-code login, an approved store picking its filing region, staff account management. The prefixes probably refer to some outside scheme that readers of the tests cannot see, so they only get in the way.

The simplest fix is to drop each prefix and keep the rest of the sentence exactly as written, starting with a capital letter. I am not rewording the descriptions or turning the codes into annotations, because the goal is less noise, not new metadata. Other test files probably carry similar prefixes and need the same sweep, so I will search for the pattern across the suite. Only comments change, so no test behaviour changes and no new test is needed. Compiling and running the existing suite is enough.